The dress screen binding matches and notifies its viewModel variable by the literal id 237. A literal that drifts from the generated binding resource ids breaks setVariable without any warning. It should use the shared named id, like the other bindings in the app.

Right now DressBindingImpl.setVariable accepts a variable only when variableId equals 237, and setViewModel calls notifyPropertyChanged(237). Any caller that passes the id from the shared BR class gets false back if that id is not 237, and listeners would hear a different id than callers expect. The cause is a hard-coded number that nothing ties to the generated id table. The other binding classes are being moved the same way, onto com.lanlalin.common.BR, so this file should follow that pattern. I will import that BR and use BR.DressViewModel in both places so the accept check and the notification stay equal by construction.

I need to confirm that BR.DressViewModel exists in com.lanlalin.common.BR and is the id callers really pass, probably from the dress activity. If it is not 237, callers using the literal will break. The comment above setVariable still says 237 and needs updating. A test should check that setVariable(BR.DressViewModel, vm) returns true and sets the model, that another id returns false, and that setViewModel notifies with BR.DressViewModel.